The generated data-binding class for the cancellation sticky popup layout does not line up with the data-binding runtime API it extends. It refers to unclear short names such as DataBindingUtil.b, ViewDataBinding.j and ViewDataBinding.b, and it passes the superclass constructor arguments in the order root, 0, component. The runtime actually exposes the default-component getter, the internal inflate helper and the bind helper under their real names, with component first in both the constructor and bind. The class should compile against that API and inflate and bind the popup correctly, as the other binding classes in the module are expected to do.

Today LayoutCancellationStickyPopupBinding calls super(_root, 0, _bindingComponent). Each convenience inflate and bind overload gets its default component from DataBindingUtil.b. The deprecated overloads forward to ViewDataBinding.j for inflation and ViewDataBinding.b for binding, passing the view first and the component last. These names and argument orders do not match the ViewDataBinding and DataBindingUtil the project builds against. Those classes offer getDefaultComponent(), inflateInternal(...), a static bind(component, view, layoutId), and a constructor taking the component, the root view and the local field count, in that order. So this file will not compile as it stands, or it binds against the wrong members.

The fix is to keep the public surface of the class as it is: the same overloads, annotations, @Deprecated markers, field assignments and layout id R.layout.layout_cancellation_sticky_popup. Only the calls into the runtime change. The constructor becomes super(_bindingComponent, _root, 0), still watching zero local fields. The default component comes from DataBindingUtil.getDefaultComponent(). Inflation forwards to ViewDataBinding.inflateInternal with the same argument order as before. Binding uses ViewDataBinding.bind(component, view, layoutId), which means the arguments have to be reordered and not just the method renamed. That reorder is the easy part to get wrong.

I could add explicit casts on the returned values, as some sibling bindings such as LayoutConsultCancellationBinding do. Here the returns were uncast before, and the runtime helpers are probably generic in their return type, so I'll leave that style alone and only fix the calls. The same mechanical change applies to the other generated binding classes in the module, for example LayoutConsultCancellationBinding and LayoutChatDetailBottomViewTimeSlotBinding, along with their comments that mention DataBindingUtil.b. Any remaining bindings still need a sweep for leftover short-name references.

Tests should check that the class compiles, and that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) return a binding whose popupText, primaryCta and stickyPopup are non-null. bind should also work on a view inflated from this layout. For the attachToRoot variants, a test should confirm the root is attached to the parent only when the flag is true.